AddressViewModelImpl no longer builds: the address search view model it extends now expects an address autocomplete search and a fetch-suggestion-details use case in the second and third constructor slots. Its constructor should accept and forward those types so the address search screen compiles and works again.

AddressViewModelImpl takes an AddressRepository as its second parameter and an AnalyticsTracker as its third, and passes its dependencies on to the shared address view model. Its sibling, SearchAddressViewModelImpl, is documented as forwarding every argument in order to AddressViewModel, so the order must match. That sibling is moving to AddressAutoCompleteSearch and FetchAddressSuggestionsDetailsUseCase in those same two slots. This class needs the same types, or its arguments no longer fit the base constructor. I import both types and change only the two parameter types.

I keep the names addressRepository and analyticsTracker so the forwarding call stays as it is. They now describe the wrong things, which is worth a later rename. The AnalyticsTracker import has to stay because the later tracker parameter still uses it. Whether an AddressRepository import is still needed here needs a look. I also need to check the code that builds this class, since it must now pass the new types. A test should build the view model with the new dependencies and confirm they reach AddressViewModel in the right positions.